Several list adapters still rely on a project-local lazy layer in the core package: LazyFactory, ServiceLazy and ThreadSafetyMode. We want one lazy abstraction, so this in-house layer should go and the adapters should use the Kotlin standard library's lazy types directly. Behaviour must not change: the default avatar in the rank item adapter is still built once on first use, with no locking.

Right now RankItemAdapter builds defaultAvatarLazy through LazyFactory.create with ThreadSafetyMode.NONE and a DefaultAvatarProvider. The field is already typed as kotlin.Lazy, so the factory probably returns a Kotlin Lazy anyway. In onBind the adapter holds LevelPrefs.serviceLazy in a ServiceLazy local. The standard library already covers both needs. LazyKt.lazy with LazyThreadSafetyMode.NONE keeps the same unsynchronised, build-once behaviour, which is fine because binding runs on one thread, as the existing comment says. For the service handles, the plain Lazy interface is enough as the local's type. That depends on LevelPrefs.serviceLazy, and ImageLoader.serviceLazy in the other adapters, being usable as a kotlin.Lazy. That still needs a check.

I could keep ServiceLazy as a thin alias, but that would keep the extra layer we are trying to drop. RankCardAdapter and FooterAdapter get the same local-type change, and every other user of the core lazy types has to move before those types can go. For tests, I want to pin down three things: DefaultAvatarProvider runs only once across many binds, the avatar is not built before the first bind, and the level icon visibility still compares currentLevel >= getLevelIconThreshold() as before.